The notification code builds its notification through a chain of single-letter builder calls like q and d. Nobody can tell which one sets the icon, content, intent, auto-cancel or timestamp. The calls should use the standard descriptive builder method names so the code is readable and maintainable, with behavior unchanged.

Right now postNotification gets a builder from NotificationChannelHelper.createNotificationBuilder on the "JunkClean" channel and chains q(R.drawable.ac4), q(remoteViews), q(contentIntent), d(true), q(0L) and a final q(). From the argument types I can work out what each one is. The int drawable is the small icon, the RemoteViews is the custom content, the PendingIntent is the content intent, the boolean is auto-cancel, the long is the "when" timestamp, and the no-argument call builds the notification. The overloaded single-letter names hide all of that. I'm replacing them with setSmallIcon, setContent, setContentIntent, setAutoCancel, setWhen and build. The arguments and their order stay exactly the same, so the notification should come out the same.

The other notification content classes (the AppManager and WhatsApp ones) use the same chain, so they get the same rename and the code stays consistent. I still need to confirm that the builder returned by createNotificationBuilder actually exposes these descriptive methods. I'll also check other callers of the short names. Nothing else in the method changes: the flags |= 16 line, the cancel of 803007 and the SecurityException handling stay as they are. A test should check that the posted notification still has the ac4 icon, the custom view, the given intent, auto-cancel and when equal to 0.